In the order item row and the newspaper order screen, the localized strings for the period prefix, period suffix, journal title and buy-now label are held in names like publicationName2, publicationName3, forKey and forKey1. These names do not say what the text is. The keys paper_num1 and paper_num2 are easy to swap. The variables should be named for their meaning so the code is easier to read, with no change in behaviour.

In ItemOrderViewHolder.init, the value for "paper_num2" goes into publicationName2 and the value for "paper_num1" goes into publicationName3. The digit in publicationName3 does not match the digit in its key, which invites mixing them up wherever they are later combined with the period count. OrderNewspaperActivity has the same problem. forKey and forKey1 mean different keys in different places: forKey is "buy_now1" in initLanguage, "paper_num2" in the flag "2" branch, and "paper_num1" in the range dialog callback. The title code shows that paper_num2 is the text placed after the number of periods, so I call it periodSuffix. I take paper_num1 to be periodPrefix, probably the text that comes before the number. title_jgszb becomes journalTitle and buy_now1 becomes buyNowText.

This is a rename only. The keys, the fallbacks to the string resources and the way the title is built stay the same. I still need to update every later use of the old names in init (and init1, if it reads them) and in the dialog callback so the code compiles. There is no behaviour to test. Checking that it builds and that the order rows and title strings still render the same is enough.